The theme manager's API has moved, but this fragment and several other screens still point at the old theme package and call the old accessor names. The code no longer lines up with where the theme manager lives and what it exposes. The music set list, including its footer and banner ad holders, should keep getting the current color theme from the relocated manager with the same look as before.

Right now MusicSetListFragment imports ThemeManager from the theme package. When the footer (view type 12) is bound or created, and when the banner ad holder (view type 5000) is created, it passes getColorTheme() into bind. Elsewhere in the adapter it calls applyTheme(holder.itemView). The manager now comes from app.image.transform, and the current theme is read through getCurrentTheme(). The fix here is mechanical: switch the import and rename the three getColorTheme() calls. applyTheme(itemView) already matches the name the other call sites are moving to, so it stays. ColorTheme is still imported from the theme package, which probably means only the manager moved and the theme type did not.

I'm renaming the calls directly rather than keeping a deprecated getColorTheme alias on the new class. A clean cut forces every caller to be updated, and the other callers are being updated too: ThemeViewApplier, both select adapters, VideoMenuDialog, SleepTimerDialog, AlbumMusicFragment (whose applyThemeValue override becomes applyTheme), and PermissionDialogBuilder. Anything still calling apply, register or getColorTheme will fail to compile, which makes missed spots easy to find. A test should bind the footer and the ad holder and check that each receives the same ColorTheme instance that getCurrentTheme() returns, so the colors match what was shown before.